On the offline languages screen, removing a downloaded language does not reliably update the list. The list is meant to be rebuilt only after a delete fails, so a language the user just removed can stay visible until the screen is reopened. The list should reload from the model manager's downloaded set once a delete finishes, just as it does after a download. If fetching the downloaded models fails, the failure should be logged and the list and spinner replaced by the screen's error state. This keeps the screen consistent with what is actually on the device.

Right now `refreshLanguages` asks the model manager for its downloaded models and attaches two inline lambdas on `TaskExecutors.MAIN_THREAD`. On success it runs `ObserveStateLambda` kind 0, which rebuilds the list. On failure it logs under "getDownloadedModels", then, if the binding is still there, hides the recycler view and progress bar and shows `contentGroup`. `refreshList` only calls `refreshLanguages`, and both its doc and the class doc say it runs after a delete does not go through. In the dialog click listener, a delete's success goes through a `ListenerAdapter` kind 7 that wraps a `TaskCallback` case 9 holding the fragment. My guess is that the delete-success path never reaches `refreshList` as intended, which is why removed languages linger.

The fix is to route the delete path through the shared dispatch types. In the dialog click listener, the success listener becomes `MultiCallback` kind 7 wrapping `CallbackLambda(activity, 9, fragment)`, and the failure listener becomes `MultiCallback` kind 8. `CallbackLambda` case 9 should call `refreshList` once the model is gone, and I still need to confirm that it does. I could keep the fragment's inline lambdas, but then the fragment would use a different callback style from the click listener feeding it. So I'm moving both fragment listeners onto `MultiCallback` too: kind 5 hands the models to `ObserveStateLambda` kind 0, and kind 6 takes the fragment, logs, and shows the error group in place of the list and progress. I need to check that the kinds 5 and 6 branches in `MultiCallback` do exactly that, and that kind 6 still guards against a null binding after the view is destroyed.

Edge cases follow. `refreshLanguages` still returns early when `remoteModelManager` is null, so a refresh that arrives before injection is harmless. Delete success arrives on the main thread, but the delete failure listener runs on the task's default executor, so kind 8 must not touch views directly. The dialog still dismisses immediately, so the list refreshes some time after the dialog closes. The docs on `refreshList` and the class need updating to say the list reloads after a delete ends.

Tests should cover three things. A successful delete leads to `refreshLanguages` and a rebuilt list without the removed language. A failed fetch logs, hides the recycler and progress, and shows the group. A failed fetch with a null binding does not crash.